The background refresh job reports its end to the job scheduler wrongly. Each of the eight channels' runs reports "finished" on its own, so one scheduled run ends eight times. When the server cannot be reached, the run may never report an end at all. The job should say its work continues past the start call and report one end, with no retry, after all eight channels are done, whether each fetch succeeds or fails. Separately, pulling to refresh on every channel tab and then closing the screen within the two-second refresh window must not fail.

Today the scheduled job fans out into eight channel fetches, and every one of them ends by calling jobFinished. The test helper shows this. With the server up it waits for the driver's finished list to reach 8. With the server down it does not wait on the driver at all. The server-down test then sleeps half a second and idles the main looper, which suggests nothing reliable marks the end of a failed run. The helper also never checks what onStartJob returns. So whether the job tells Play services "still working" is probably unsettled too.

From the scheduler's point of view, one job run should produce exactly one jobFinished call. Calling it eight times releases the wakelock early and makes the later calls refer to a job that is already over. Never calling it, on the failure path, leaves the job hanging until the scheduler times it out. The cause is that the per-channel completion is tied directly to the job's completion, with nothing counting how many channels remain. I want onStartJob to return true, and I want a shared countdown across the eight fetches. This is probably an atomic counter, because the fetches finish on background threads. Only the fetch that brings it to zero calls jobFinished once, with needsReschedule false.

I could have each fetch check some "all done" state in the database instead. But a counter owned by the job run is simpler, and it does not depend on what got written. The important edge case is failure. A fetch that errors because the server is down must still count down, or the run never ends. So the decrement belongs on every exit path of a channel fetch, not only the success branch. Whether to request a retry when fetches fail is a separate question. For now the two-upload test expects false, and I keep it that way.

The pull-to-refresh path has a related lifetime problem. A refresh on a tab schedules the spinner to stop, and the "Videos Updated" toast, about two seconds later. If the activity is destroyed inside that window, the delayed work probably still runs against a dead activity. It may touch views or fragments that are gone. I need to make sure pending callbacks are cancelled or guarded when the screen goes away. The exact spot still needs a look in the activity and fragment code. Firing a refresh on all eight tabs before closing covers every fragment, not just the first.

The test helper changes to match. It asserts that onStartJob returns true. Then it waits for exactly one entry in GooglePlayDriver.finished and idles the main looper, so notifications and inserts posted there are flushed. Because of that, the per-test polling becomes plain assertions.

The tests should pin down several things. In the two-upload run, finished must equal a single false, with two notifications and 26 videos. With the alarm preference off, there must be 25 videos and no notifications. With the server down, the run must still end once and leave no videos and no notifications. The test no longer sleeps. The pull-to-refresh test should switch through all eight tabs and trigger each onRefresh. Then it destroys the controller and idles two seconds without any failure.